Driving-while-charging surveys never start on newer Android versions. The app registers for activity updates, but the broadcast it receives never carries the detected activity, so the "in vehicle" trigger cannot fire. The periodic survey should start when driving while charging and stop after unplugging.

In MainActivity, on SDK O and above, the broadcast PendingIntent is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request code is fixed at 0, so re-registering targets the same broadcast. This is probably the intent handed to the activity recognition client. That client delivers its result by filling extras into the intent when it sends it. An immutable PendingIntent blocks that fill-in, so the receiver gets an intent with no ActivityRecognitionResult, and nothing decides the user is in a vehicle. The fix is to make this one intent FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request code, and the pre-O branch stays unchanged. I am not loosening other PendingIntents elsewhere, because only this one has its extras filled in by another component. FLAG_MUTABLE is only meaningful from API 31, so the SDK condition probably deserves a look.

A Robolectric test should pin the behaviour down. It plugs the device in over USB and checks that exactly one registration receives a delivered result. A WALKING result should leave the survey stopped. An IN_VEHICLE result should start it in PERIODIC mode. After unplugging, the survey should still run 40 s later and should be stopped 10 s after that.